Every caller of the write service's `newWriteVariable(Class, String, int[])` must cast the result back to the class it just passed in. The same is true where the model-element instance access looks up a `FormatSizeMetricUnits` by class. These casts are repeated across many classes, including the control unit parameter delegate, the encoder parametrizers, the motor and traverse-bar commands, and the key-colour signal. They add noise and hide the intent. They also mean a type mismatch only shows up at runtime. I want these lookups to return the requested type directly, so call sites read cleanly and the compiler checks them.

In `ControlUnitParameterDelegate`, every transfer object for a write is created with `writeService.newWriteVariable(SomeTransferObject.class, VAR_NAME, new int[]{index})`, and the result is cast straight back to `SomeTransferObject`, except for one call in the clear-loop. That covers the chart recorder filter, the register control parameters for the length and side channels, the channel, adapter and out-channel parameters, the prevent config, the command parameters, and the motor command merger. The class argument already states the type, so the cast repeats it. The delegate also has a `FormatSizeMetricUnits` lookup through `getModelElementAccess().getInstanceAccessForModelElement(FormatSizeMetricUnits.class).getInstanceByKey(printUnitFacade)...`, and that chain ends in the same redundant cast. The same pattern appears in the motor, encoder, traverse-bar and key-colour code.

The cause is the signature: `newWriteVariable` probably returns a plain supertype even though it receives a `Class` token. I plan to make it generic in the requested type, returning `T` for a `Class<T>`. Then every call site can drop the cast. The same idea applies to the instance access returned by `getInstanceAccessForModelElement`. It has to carry the model element's type through to `getInstanceByKey` and whatever the chain calls next. I still need to check how that access type is declared before I rely on it.

I could add typed convenience wrappers per transfer object, or a small helper that does the cast. Either would leave the untyped method in place and add more code. The class token is already passed at every call, so the signature is the natural place to carry the type. Changing it in one place is a single source change, and the callers in this file and elsewhere only get simpler.

Runtime behaviour should not change. Today the explicit cast is checked at runtime. With a generic return, the compiler inserts an equivalent check at the assignment. A wrong object therefore still fails with a `ClassCastException`, only in a different spot. Inside the implementation, the cast from whatever it builds to `T` is probably unchecked unless I use `clazz.cast(...)`. I prefer `cast`, because it keeps the failure inside the service with a clear stack. In the clear-loop of the delegate, one call passes the result of `newWriteVariable(..., CONTROL_PARAMETERS_VAR_NAME, new int[]{channel})` straight into a method argument with no cast. That call needs a look, but it should still compile, because `T` is inferred from the class literal. Any caller holding a raw `Class` or a `Class<?>` would lose the inference and may need adjusting.

Because other callers also cast, I need to update all of them to keep the code consistent. That includes `KeyColourSignalImpl`, `ModeSwitchTransferObjectBuilder`, `ControlCommandsImpl`, `SingleMotorParametrizer`, `MotionCommandsImpl`, `AbsoluteEncoderImpl` and `SingleIncrementalEncoderParametrizer`. Leftover casts would still compile but would only produce redundant-cast warnings. Every `WriteService` implementation and test double must adopt the new generic signature. Mockito stubs of `newWriteVariable` should be checked too, in case their `thenReturn` types no longer line up.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I want a unit test on the service: asking for a given transfer-object class returns an instance of that class for the given variable name and index. The existing delegate tests should pass unchanged, since the values written and the indices used (such as `printUnitFacade.getIndex() + 1` and the channel loop starting at 1) stay exactly as they are.